Several local names in the game activity are cryptic or misleading. The fill-parent layout params for the game view are called `wc`. The two sound menu items are called `getSoundOnImage` and `getSoundOffImage`, which reads like getter calls returning images rather than menu items. The same kind of naming clean-up is happening across the game view and the sound manager. The wanted outcome is clearer names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, `wc` holds a RelativeLayout.LayoutParams with FILL_PARENT in both directions. It is used only as the third argument to viewLayout.addView for gameView. The name tells a reader nothing, and it sits next to `params`, which belongs to the banner, so the two are easy to confuse. In onPrepareOptionsMenu, `getSoundOnImage` and `getSoundOffImage` are MenuItems from menu.findItem. The `get...Image` prefix suggests a method and a bitmap, but these are items whose visibility is toggled from GameActivity.getSoundOn(). I'll rename them to `fillParams`, `soundOnItem` and `soundOffItem`. These names describe the type and role, and they match the other renames in the same sweep, such as loadFP to loadBitmaps and sm to soundIds.

All three are method-local variables, so the renames cannot reach outside their methods. The only thing to check is that every use inside each method is updated. I also need to make sure no new name collides with an existing local; I'll check `params` and the rest of onCreate. The visibility logic stays exactly as it is: the on item shows when sound is off, and the off item shows when it is on. No behavioural test is needed, because a successful compile confirms the renames. A quick manual check that the menu still toggles the correct item is enough.